In the order module manager, the parameter names of the customer-edit and order-search entry points do not match what they carry. Callers cannot tell what each argument means without reading the bodies. Rename the parameters so their meaning is clear at the call site, with no change in behaviour.

toCustomerEdit currently takes `index` and `type` and passes them straight to BlConsumerMgr.toCustomerEdit. I expect the receiving side treats them as a flag and a request code, but I still need to check BlConsumerMgr's signature to be sure. toOrderSearch names its string `customer`, yet it puts it into the intent under the key "flag". A comment explains that mismatch. Renaming the parameter to `flag` makes the name match the extra key, so the comment can go.

This is purely a rename. The argument order, the forwarding call, the "flag" extra key, and the startActivity call all stay the same, so callers need no edits. Java parameter names are not part of any call contract. The Javadoc @param lines should probably be updated to match. No new test is needed. An existing check that OrderSearchActivity receives the "flag" extra would still pass.